The ReglasTest case that checks that a NULL in a query does not break loading also asserts how a freshly initialised FLOAT attribute is calculated. That bundles two unrelated concerns. The test should cover only the NULL-in-query behaviour, and its name should say so.

Right now unNuloEnLaConsultaYUnAtributoNoNumericoInicialNoRompen does two jobs. It connects with Base.conectar() and runs a SELECT with a NULL::text column through ModeloTabla.executeQuery, expecting one row. Then it builds an Entidad with a "Factor" attribute, initialises it and expects calcularValor to return 0.0. The second half depends on the starting value Estructura gives each attribute in its per-type loop, and that starting value is changing alongside this test from an empty string to "x". So the FLOAT assertion is tied to code other than the query path and should not live in this test.

I will drop the Entidad part and rename the test to unNuloEnLaConsultaNoCortaLaCarga, keeping the query and row-count assertions unchanged. Whether calcularValor on a freshly initialised numeric attribute still behaves correctly with the new starting value is an open question. I still need to check what covers that elsewhere.